On the order history screen, choosing a reason from the spinner dialog only filters the history and reloads it. Users need to cancel an order from that screen, with the chosen reason sent along, the same way the in-process order screen already allows.

Today the click cleans the selected spinner item. It drops apostrophes first, then every character other than letters, digits, space, period and comma, so "Done!" becomes "Done". The result goes into History through the static setFilter. If nothing is left, the dialog stays open. Otherwise the dialog closes and LoadHistoryTask reloads the list. The history screen is moving away from a filter: its header buttons now switch between the completed and in-progress tabs, go home, or reload the lists. So this spinner should carry a cancel reason instead.

I'll follow OrderProcessSpinnerListener. It keeps the same cleaning, stores the text in a cancelNote field on the screen, and starts a cancel task on the same empty check. Other listeners now read fields directly, so I'll do the same rather than add static getters and setters. History therefore needs a cancelNote field and a CancelTask inner class. The filter accessors can probably go, but their other callers still need a look.

A test should check two things. A reason that cleans down to empty keeps the dialog open and sends nothing. A reason like "Done!" stores "Done", closes the dialog and runs the cancel.